The screens that call the backend (the "My" tab fragment, settings, personal details and platform personal details) tag every request with a bare number such as 10004, 10044, 10051, 100090 or 100148. The response handler then matches the reply on that same number. The same numbers are repeated by hand across several screens for the same endpoints, and nothing ties a number to its endpoint. A mistyped or reused code would silently route a reply to the wrong branch. Each request code should read as the endpoint it belongs to and be defined in one place, with behaviour unchanged.

Right now MyFragment sends five requests through okHttpUtils, each with a literal code. The profile query uses 100148, the nickname update 10044, the invitation fetch 10051, the avatar save 10004 and the Rong token fetch 100090. onSucceed switches on whichRequest against the same literals. There is one extra check outside the switch: when the status code is not "200" and whichRequest equals 100090, the method returns quietly instead of showing the error toast. SettingActivity, PersonalDetailsActivity and PlatformPersonalDetailsActivity repeat the same numbers for the same endpoints, such as 100148 for QUERY_MEDIA_PERSONALINFO and 100090 for GET_RONG_TOKEN. They also use others of their own, such as 10077, 10065, 10055, 100149 and 100163.

The trouble is that the link between a number and its endpoint exists only by convention. The comments in these classes say so outright, for example "Request code 100148 must match the profile case in onSucceed." If the send side and the case label drift apart, nothing catches it. The reply just falls through the switch. Since the URL constants already live in HttpApi, the natural home for each code is right beside its URL, named after it: SAVE_SUSER_INFO_ID, UPDATE_USERINFO_ID, GET_INVITATION_ID, GET_RONG_TOKEN_ID, QUERY_MEDIA_PERSONALINFO_ID, and so on for the other screens.

I considered an enum, but the okHttpUtils methods take an int and every listener switches on an int. An enum would mean reworking the networking utility and every callback signature. Per-class private constants would fix readability but keep the duplication across screens that share endpoints. Shared int constants in HttpApi are the smallest step that gives one source of truth. They have to be static final int fields set to constant expressions, or Java will not accept them as case labels.

For edge cases, the silent-return branch for the Rong token must use the same constant as the request, or token failures would start showing toasts. Each listener's switch must keep its cases distinct. A nice side effect of constants is that two IDs given the same value in one switch become a duplicate-label compile error rather than a silent misroute. I plan to keep each constant at the value its literal had. The in-file comments cite raw numbers like 100090 and 100148, and any call site I do not convert probably still relies on them, so that is worth a search across the project for leftover literals. Keeping the values also means the codes the utility passes back are exactly what they were before.

Beyond MyFragment, the same swap is needed in SettingActivity, PersonalDetailsActivity and PlatformPersonalDetailsActivity, on both the sending calls and their case and if checks. That includes PersonalDetailsActivity's non-200 check for the topic list and its background-picture case. HttpApi needs the new fields defined for every endpoint those screens use, including LOGIN_OUT, DEALPASSWORD_STATE, GET_MY_FILES, QUERY_MEDIA_TOPIC_LIST and CHANGE_BACKGROUND_PICTURE.

A test should pin down that the ID constants in HttpApi are pairwise distinct. A reflection check over its int fields ending in _ID would do, so that two endpoints cannot share a code in a common listener. Beyond that, behaviour should be identical. Saving a nickname still updates the stored name and then requests a token. A non-200 token reply still produces no toast. The profile reply is still parsed through JsonParse.getPersonalInfo.